The game's shared state in MainMenu uses misleading field names. The points total is called `stage`, the remaining lives are `speed`, and the current lesson number ("BÀI") is `score`. This makes the game logic and its tests hard to read and easy to get wrong. Rename these fields so each name says what it holds, and keep the game's behaviour the same.

Today the tests check the running total through MainMenu.stage, for example 5 after a hinted answer and 25 after the Về đích win. They check lives through MainMenu.speed, which drops to 2 after a wrong guess. Elsewhere they check the lesson counter through MainMenu.score, which reads 1 at BÀI 1 and 2 at BÀI 2. None of these names matches its meaning, and "score" holding a lesson number is actively misleading. I'll rename them to points, lives and lesson in MainMenu and at every use site in the game code. This is a plain rename, not new accessors, because these statics are read and written directly throughout the code and tests.

The expected values do not change. The same asserts should still pass, which pins down that the rename leaves scoring, life loss and lesson progression as they were. Every reference has to move together: this finish test, the warm-up, speed and level-3 tests, and probably the canvases that update these fields. I still need to check that nothing else persists or looks up these fields by name, such as saved scores, before I call the rename complete.